When a station is opened from the launcher's list, the units screen's arc does not show that station's own output. It shows whatever total and progress the caller happened to set beforehand, or figures left over from another station. The arc should show the station's current total from the records service. When that data cannot be fetched, the arc should read zero rather than stale numbers.

DetailPlant draws its ArcProgress from the static fields total and progress. The launcher sets only opentab and header before starting it, so nothing ties those two fields to the chosen station. The existing test covers this up by writing "214" and 89 into them by hand and checking that the arc shows "the caller's figures". I want the launcher to fetch the station's total before it starts DetailPlant and turn it into a percentage of the station's summed unit capacity. DetailPlant keeps reading the same statics, so the screen itself stays as it is, and any other caller probably still works. The start should happen whether the fetch succeeds or fails, so the list error path (the "Try Again" toast) still works.

The key edge case is failure. If a fetch fails after an earlier station loaded fine, the earlier figures would stay visible. So the fetch has to clear total and progress before it runs. In the test I drop the hand-set statics and rename the east-bank case, because the arc should now reflect the station's own served total. In the Marwa failure case I add a check that the arc's progress is 0, next to the empty list.